The presenters all hold an ApiRepository, but each one names the field differently: apiService, userModel, loginStore, dataRepository, remoteSource, homeService, apiClient. This makes it harder to read across presenters. The same dependency should have one consistent field name everywhere, so the presenters read alike.

In ModifyPwdPresenter the constructor creates an ApiRepository and stores it in a field called apiService. The only other use in the file that I know of is the modifyPassword call, whose result is added to the CompositeDisposable. Every other presenter does the same, FeedbackPresenter under the same name apiService and the rest under different names. Names like userModel, loginStore and remoteSource imply a model, a store or a data source when the type is the same ApiRepository in each case. I am picking the short, neutral name api and applying it everywhere, rather than keeping one of the existing names. apiService and apiClient also hint at a layer that ApiRepository does not represent.

This is a pure rename of a private field, so behaviour is unchanged and no test needs to cover it. The project has to compile, and every reference in each class needs updating. That includes MePresenter, SettingPresenter, SuggestionPresenter and TeachingPresenter. I still need to look at their method bodies to catch any remaining uses of the old names.